The custom soft keyboard popup can't be reopened reliably after it is dismissed, because its popup and view references linger. Also, when non-numeric text is cleared from the field, the cursor position is stale. Both should be fixed so the keyboard reopens cleanly and the cursor lands correctly.

In SoftKeyBoardUtil1, the PopupWindow is created right after buildSoftKeyBoardView(), but nothing reacts when it is dismissed, whether by an outside touch (setOutsideTouchable(true)) or otherwise. mPopupWindow and mView therefore keep pointing at the dismissed instances. Code that checks these fields to decide whether to build a fresh keyboard probably treats the keyboard as still existing. That is worth confirming in the show logic. Registering an OnDismissListener that nulls both fields covers every dismissal path in one place. Nulling them manually in a hide method would miss the outside-touch case.

In the text watcher, when the editable is not numeric, it is cleared and number is reset, but selectionNum keeps its old value. Later code that positions the cursor probably uses selectionNum, and a stale value past the now-empty text's length would be wrong. So I set selectionNum to editable.length() right after the clear. A test should dismiss by an outside touch, reopen, and confirm a working keyboard. It should also enter non-numeric text and check that the cursor ends up at position 0 without error.